The splash screen tests only check that the splash closes. They never check where the app goes next, so a broken route after the start settings load would still pass. Please make them assert the actual next screen. On the first run with no user, that is the login screen. On a later start with a logged-in user, it is the first module's main screen. The route-table test should also prove that routes from the first module resolve, not just the splash's own route. That way, navigation regressions after startup show up in tests.

The first-launch test now waits with Ui.waitUntil(activity::isFinishing). The test then reads the cached noticeText and isShowReward, but it never looks at which activity was started. The "next start" test checks only that no dialog appears and that JPush was initialised. routeTablesAreLoaded navigates to /all/splashActivity and polls by hand for the started intent: it sleeps 20 ms, idles the main looper, and tries up to 100 times. That route is the splash's own, so it does not show that another module's route table is loaded. The polling is needed because the start settings request runs off the main thread and ARouter runs its interceptors on its own pool. A single getNextStartedActivity call right after start would probably come back empty.

I'll put a small static helper, nextScreen, on the test class. It waits with Ui.waitUntil until the application shadow reports a started activity, then returns that activity's class name. This replaces the hand-written sleep loop with the shared wait the other tests already use. For the first launch I assert LoginActivity and that the splash is finishing. For the next start I first log a user in with Accounts.login, then expect FirstMainActivity. The old test name becomes wrong, so it should be renamed to describe the logged-in path.

In routeTablesAreLoaded I'll reuse the helper for the splash route. I'll also navigate to /first/myOrderActivity and expect MyOrderActivity, because that proves the first module's routes are registered. One edge case is that getNextStartedActivity consumes the intent, so each navigation needs its own wait. Another is that stale started intents could satisfy a later wait. The throws InterruptedException on that test is no longer needed, so it goes.